The element-search builder methods in ActionStrategyBoss assign each new chain to a local variable named `selenium` and return it on the next line. The pattern is noise and static analysis flags it. The methods should return the chain directly, with no change in behaviour.

Each builder (buildSeleniumPattern, buildTagsPattern, buildBottomUpPattern, buildTopDownPattern) constructs an ElementSearchSelenium, around a fallback searcher in all but buildSeleniumPattern, which passes null. Each one stores it in a local `selenium` and returns that local on the next line. The local adds nothing: it is never read for anything else and its type is already the declared return type. The same assign-then-return habit shows up in other classes I am tidying alongside this, such as ElementSearchBottomUp, AppBoss and AppVerify, so I am applying one consistent cleanup.

I keep the inner locals like `byTags`, `bottomUp` and `topDown`. Naming the fallback makes the chain order readable. Only the wrapper's temporary goes. I also leave buildTopDownPattern's unused `tags` parameter alone, since changing the signature would affect callers and is a separate question. Nothing else needs to change. A test should confirm that each builder still returns an ElementSearchSelenium, and that its fallback is the expected searcher type, or none for the plain Selenium pattern.